The download intent service creates its working folder in the wrong place. It ends up nested under the books directory instead of directly in the app's folder on external storage. It also no longer builds now that the download manager class lives in the download package root. Downloads should land in the app's folder under external storage, and the service should compile.

Right now the service builds its folder from `StoragePaths.DownloadPaths.ROOT_PATH + "/KmxsReader"`. In `StoragePaths`, `ROOT_PATH` is an alias for `BOOK_DIR`, which is already `.../KmxsReader/books/`. The result is a stray `books//KmxsReader` folder. The `mkdirs()` call creates it quietly, so nothing fails loudly. The name misleads, because it reads like the storage root but is the books directory. One field that actually holds the bare external storage directory, with no trailing slash, is `rootPath`, which `ROOT`, `ROOT_DIR` and `path` alias. Switching to it keeps the existing `"/KmxsReader"` concatenation correct and yields the same folder as `PATH` without the trailing slash. I considered using `PATH` directly, but that would mean reworking the concatenation.

Separately, `DownloadManager` now sits in `com.km.util.download` rather than `.listener`, so the import has to follow. Other callers of the old location probably need the same fix, and I still need to check them. A test should confirm that the directory the service creates resolves to external storage plus `/KmxsReader`, and not anything under `books/`.